When someone changes their contraceptive answer on the profile's edit screen and confirms the notice, nothing reaches the server. The screen just closes, and the profile keeps showing the old answer. Confirming should save the choice to the account, close the screen once the update succeeds, and show the new answer on the profile.

In OvyEditContraceptiveActivity, onDone shows a non-cancelable AlertDialog. Its positive button calls finish() and nothing else, and the doc comment says so plainly: nothing is sent to the server. So the selection in AreYouUsingContraceptiveView is thrown away. The fix is to have the OK button call a save step. That step shows the loading dialog, applies the view's answer to a fresh AccountData, and calls cycleApi.updateAccount on the configured scheduler. It finishes only on success, dismisses the loading dialog when the call ends, and passes errors to errorHandler so the screen stays open. The observer goes into disposables. I keep the dialog as the gate rather than saving straight from onDone, because the notice about the cycle changing still has to be acknowledged first. The AccountData import is needed.

The new test pins down the whole path. It picks "yes", taps the Done menu item, clicks the dialog's positive button, and idles. It then checks three things: the fake server's account profile has contraceptive set to true, the edit activity is finishing, and the profile's contraceptive row reads profile_contraceptive_yes.